Remote config decides whether it runs in the main process through a call on Foundation. That makes the check hard to control in JVM tests, such as Robolectric ones that initialise RemoteConfig in setUp. The main-process flag should be a value set once that a test can also set directly, and RemoteConfig, UMRemoteConfig and EventTracking should all read it.

Right now RemoteConfig.init and RemoteConfig.get call Foundation.isOnMainProcess() as a function. init throws an IllegalStateException outside the main process. get logs a warning under "lib_foundation" and returns null, so other processes get no value. Foundation is turning that into a property instead. The new test assigns Foundation.isOnMainProcess from ProcessUtils.isOnMainProcess(app) before calling RemoteConfig.init. So every caller has to read the property, or it will no longer compile. The same edit applies in UMRemoteConfig.init and get, and in EventTracking.reload.

I could keep a function as a thin wrapper, but then tests could not set the flag, and the process lookup would probably run on every call. Reading a stored value avoids both. Only the way the flag is read changes here. init still throws and get still returns null off the main process, and I keep that difference. A test should pin down that RemoteConfig.init succeeds once the flag is true. It should also check that with the flag false, get returns null and init throws.